The group encoders for the FSV (Sesam-Vitale) messages turn their string fields into bytes with the platform's default charset. The bytes they produce then depend on the machine the code runs on. The encoded output should be the same on every platform, with one byte per character, so that the byte content matches the length prefix written before each field.

Right now GRP_2200 writes each field as a pair. First comes a length block from fsvEncoder.LGBloc, taken from the string's length(). Then comes the value from a bare getBytes(). This applies to NoPrestation and to each of the 16 NoDent entries. The bare getBytes() uses the JVM default charset. If the default is UTF-8, any non-ASCII character (an accented letter, for example) becomes two bytes while the length prefix counts one character, so the block is malformed. The fix is to use an explicit single-byte charset. ISO-8859-1 maps each char up to U+00FF to exactly one byte, so length() and the byte count agree.

The other option is to compute the prefix from the encoded byte array. That would leave the output dependent on the platform. I am not sure it fits what the receiving side expects either. I'll use the StandardCharsets constant, which avoids the checked UnsupportedEncodingException. The same pattern runs through the other GRP_* encoders (2000, 3411, 3430, 3431, 3441, 3450, 3460, 3530 and others), so they all get the same change. One edge case stays open: characters above U+00FF still become '?', and a supplementary character (a surrogate pair of two chars) becomes a single '?', so length() and the byte count can disagree. A test should encode a field containing an accented character and assert that the byte array length equals the prefix.